In MyCustomAdapter, the field that tracks which rows are section headers is called just `set`, and the `setManager` parameter is called `is`. Neither name says what it holds, so the adapter is harder to read and maintain. I want clearer names that leave behaviour unchanged.

The adapter stores header row indices in a TreeSet<Integer> named `set`. addSeparatorItem appends a row to `data` and records `data.size() - 1` in it, and getItemViewType checks membership to choose between TYPE_SEPARATOR and TYPE_ITEM. The doc comment already describes it as holding header row positions, but at the use sites `set.contains(position)` tells you nothing. Likewise `setManager(boolean is)` only assigns `isManager = is`, and the parameter name reads like a fragment. I'm renaming the field to `separatorPositions`, to match the separator terminology of addSeparatorItem and TYPE_SEPARATOR, and the parameter to `manager`.

The field is private, so the rename stays inside this class. I still need to check that every reference to it in the file is updated, including any in parts I'm not editing, such as getView or getViewTypeCount. The parameter rename does not change the public signature. The behaviour should be identical: a test should confirm that separator rows appended through addSeparatorItem report TYPE_SEPARATOR and that other rows report TYPE_ITEM.